The high scores screen hardcodes five score rows in several places: the array of row texts, the loop that creates them, the loop that fills them for a level, and the loop that hides them on exit. The number of saved scores is really a game-wide setting, so if it changes, this screen drifts out of sync. It could show too few rows or index past the end of the scores list. The screen should always display exactly as many rows as the game keeps saved scores.

Right now HighScoresScene sizes scoresText as a five-element array. It also runs three separate loops to 5: creating the Text rows at y = 280 + i * 49, filling them in showHighScores from Config.getHighScores, and attaching a shrinking ScaleModifier when leaving the scene. The comment on scoresText even says Config.getHighScores must return at least five entries, which is an implicit contract held together by a magic number. I want all four sites to use the shared Globals.MAX_SCORES_SAVED constant, so the screen and the score storage agree on one count.

I could instead loop over scoresText.length and keep the 5 only in the array declaration. But that still leaves this file with its own private idea of the count, separate from whatever limits how many scores are stored. Using the global ties them together. It needs the Globals import.

Some edge cases remain. The layout is tuned for five rows: the 49-pixel spacing starting at 280, and the comment about the red shade fading from 0.9 to 0.7 across rows. A larger value could push rows off screen or change the colour gradient, depending on how the colour is computed, and that still needs a look. The comment on scoresText about "five score rows" should probably be reworded too. Whatever fills the scores must still return at least MAX_SCORES_SAVED entries, or showHighScores will read past the end. A test should check that the scene builds exactly MAX_SCORES_SAVED rows and fills them all from a list of that length without error.